The callback dispatcher that picks its behaviour by a kind byte mixes two unrelated things. Some kinds are this app's own small callbacks. Others are copies of library internals: the inset-type check, value unwrapping, posting a pending update to a handler, the style-marker filter, attaching and releasing a compose root, and running snapshot apply observers under the lock. Because they share one switch, it is hard to tell which behaviour belongs to the app. I want the library copies kept apart from the app dispatcher. Every kind must behave exactly as it does now, wherever it is used.

Today `DispatchFunction3.invoke` switches on `kind`. Some cases are this app's own small callbacks: kind 3 reads the configuration local and then returns the context's resources, several kinds take a `PlacementScope` or `View` and return `Unit2.INSTANCE`, and kinds 9, 17 and 20 configure a `JsonBuilder`. Mixed in with these are cases that copy library behaviour. Kind 0 returns true unless the `InsetState` is non-null with type 2. Kinds 1 and 2 unwrap or pass through values. Kind 4 posts the pending update to the handler through a `PostRunnable`. Kind 8 filters out `StyleMarker`. Kinds 12 and 13 attach and release a `ComposeRoot`. Kind 24 calls `Objects3.convert`. Kind 28 runs the snapshot apply observers in list order while holding `SnapshotHelpersKt.lock`. Kind 5 casts to `PlayerProperties` and does nothing else.

The need is readability and ownership. A reader cannot tell the app's logic from the copied internals, and the class comment describing kinds "0 to 28" hides that split. The same separation is happening in neighbouring classes: `TaggedHolder` loses its library copies, and `ComposeContent` is narrowed to a single purpose. The dispatcher should follow the same pattern.

I'll move kinds 0, 1, 2, 4, 5, 8, 12, 13, 24 and 28 into a separate internals dispatcher that keeps the same kind numbers and the same bodies. I'll leave the app kinds where they are. I could keep everything in one switch and only annotate the library cases, but that leaves the mixing in place. I could also give each case its own class, but that scatters ten tiny bodies and breaks the existing kind-byte convention. A sibling class with the same shape keeps call sites mechanical to update.

The risky edge case is the default branch. Once the cases leave this switch, any remaining `new DispatchFunction3(..., 0)` or similar construction falls through to the default branch. That branch casts `obj` to `JsonBuilder`, so the most likely result is a `ClassCastException`. Every construction site that passes one of the moved kinds therefore has to switch to the internals class, and I need to search for all of them, including indirect ones where the kind byte comes from a variable. Kind 28 must keep its locking exactly: it iterates by index over `applyObservers` inside `synchronized` on the same lock object, so reentrant calls from an observer on the same thread still do not deadlock. Kind 4 must still post rather than run inline. Kind 5 must keep its cast even though it is otherwise a no-op, so a wrong argument still throws.

Beyond the call sites, I'll rewrite the class comment so it no longer claims a 0-to-28 range. It should say that kinds without a case here take the default branch, which sets all four JSON flags. The `java.util.List` import was used only by kind 28, so it probably becomes unused and I'll check it. The same applies to imports for `InsetState`, `MeasureSpecs`, `ComposeRoot`, `StyleEntry` and the other moved types.

A test should build each moved kind through the new class and check the same results as before: kind 0 returns true for null and false only for type 2, and kind 8 returns false only for a `StyleMarker`. For kind 28, a recording observer list should show the call order, and a reentrant call on the same thread should complete. The remaining kinds in `DispatchFunction3`, especially 3 and the JSON ones, should keep their current results.